In the filter section mapper, the item lists built for the "filter_type_1" and "filter_type_8" sections are typed as lists of Any, even though they only ever hold type 1 radio items. The lists and the binding into type 1 filter data should carry the real element type, so the compiler catches wrong items.

Right now the "filter_type_1" branch, and the "filter_type_8" branch that reuses type 1 radio item data and section binding, each build an ArrayList<Any>. They fill it from sectionData.filterItemList by turning each entry into a type 1 item, then hand it to bindSectionToType1, whose items parameter is also ArrayList<Any>. So the element type is lost at both ends. Anything could end up in the list, and readers of FilterDataType1's items probably have to cast. I'll narrow both local lists to ArrayList<FilterType1RadioItemData> and narrow the parameter of bindSectionToType1 to match. That file then needs the FilterType1RadioItemData import.

Typing only the locals wouldn't be enough. Kotlin's ArrayList is invariant, so a typed list can't be passed where ArrayList<Any> is expected, and the signature has to change with them. I still need to look at every other caller of bindSectionToType1, and at whatever stores or reads those items downstream, to make sure nothing else builds an Any list. Type 8 keeps its behaviour of not resetting rendered. A test should map a type 1 section and a type 8 section and check that the bound items are the expected radio items, in the same order and count as before.